The edit-mode and save-step code across the edit fragments uses bare integers: 1, 4, 5, 7, 32, 33 and 34. Readers cannot tell what each number means, and a typo would silently record the wrong undo step. Replace them with named, shared mode values without changing behaviour.

In SpeedCurveFragment, the first change in the curve records an undo step through onSaveStep. It passes 1 when a single-video scene is being edited and 5 when a collage (picture-in-picture) is. Speed, shake, mask and filter do the same with the same literals, plus 4 for audio, 7 for filter and 32–34 for sound sub-modes. Nothing ties these numbers to one definition, so every call site has to agree by convention.

I'll route every literal through one shared holder of named constants, EditStaticCode, and import it in each fragment. I prefer this to a local constant per fragment, which would just copy the magic numbers. Each name must map to exactly the number it replaces: 1 becomes the spindle mode and 5 becomes PIP. Otherwise the edit-mode comparisons and undo records would change. The remaining fragments not covered here still need a pass. No logic branches change. A check worth keeping asserts that each constant equals its old integer, and a manual pass confirms that undo after a speed-curve edit still restores both a single clip and a PIP clip.